The item registration code for the Poop pickaxe, and the other tool and armor elements like it, is full of redundant casts to Item and extra parentheses. That makes a simple build, name and register chain harder to read. The chains should read cleanly, with every item behaving exactly as it does now.

Right now the supplier builds an anonymous ItemPickaxe subclass with its POOP_PICKAXE material. It chains func_77655_b and setRegistryName, casts the result to Item inside an extra pair of parentheses, and then calls func_77637_a with CreativeTabs.field_78040_i. The cast binds to the whole chain ending in setRegistryName, not to the constructor. func_77655_b is an Item method and setRegistryName on an Item should come back typed as Item, so the cast probably does nothing. The supplier's expected Item type is already met by what func_77637_a returns. Dropping the cast and the parentheses gives one plain chain.

This is not a behavior change. The anonymous class keeps its instance initializer that sets the -3 field after the ItemPickaxe constructor, and it keeps its getToolClasses override. The unlocalized name, registry name and creative tab stay as they are. The same cleanup belongs in the sibling Pisse and Poop tool elements and in the armor elements, where the SoundEvent casts look redundant as well. The check is that everything still compiles and that poop_pickaxe still registers under the same name and tab with the same material values.